The presenters built on BasePresenter2 still reach for the view and the disposable container through the old m-prefixed names mView and mDisposables, and at least one presenter uses mCompositeDisposable instead. The shared base is moving to plain names, view and disposables. ShopLeadsDataPresenter and its siblings need to follow so the module still compiles and every presenter uses one naming style.

ShopLeadsDataPresenter casts mView to ShopLeadsDataContract.View to show loading before the request and to hide loading and pass the data in getShopLeadsDataSuccess. It adds the Disposable from shopDataInteractor.getShopLeadsData to mDisposables, and the field Javadoc names mDisposables as well. The base presenter's fields are being renamed to view and disposables, so each of these references has to move with it or this class will no longer compile.

Here the rename is purely mechanical: it changes no behaviour, and the params map, its keys and the success flow all stay as they are. I also update the Javadoc so it doesn't point at a name that no longer exists. I'm doing a straight rename rather than adding getters or keeping deprecated aliases in the base class, because all the sibling presenters (account, marketing, smart app list, home page, journal category) switch in the same pass. The journal presenter moves from mCompositeDisposable to disposables, which puts everyone on one container. Other callers that still use the old names need a check across the project. No new test is needed beyond the build compiling. It would still be worth checking that the request's Disposable still ends up in the base container and is cleared when the presenter detaches.